Merging two JSON object strings produces invalid JSON when either object is empty. For example, {} with {"b":2} gives {,"b":2}. The merge should join the fields with a comma only when both objects have fields, so the output always stays valid JSON.

The merge in JsonUtils splices text rather than parsing it. It keeps json1 up to its last '}', always appends a comma, then appends json2 from just after its first '{'. Empty strings are already handled by the early returns. An empty object is not: {} merged with {"b":2} gives {,"b":2}, and {"a":1} merged with {} gives {"a":1,}. Both are invalid JSON. The fault is the unconditional comma.

I want to keep the splicing approach and only decide whether the comma belongs. json1 has fields if the text between its first '{' and that last '}' is not blank. json2 has fields if what follows its first '{', with leading whitespace trimmed, does not start with '}'. The comma is appended only when both checks hold. Whitespace inside an empty object, as in "{ }", needs to count as empty. Tests should cover empty+nonempty, nonempty+empty, empty+empty giving {}, whitespace-only objects, and the normal {"a":1,"b":2} case.